Opening a live class from My Courses passes the plain studio id to the live class screen. It should pass the studio id exactly as the server sends it, in URL-safe Base64. The course's enrolled figure also reads "10/10" where "5/5" is expected. Both are wrong on screen or in the live session.

Today the My Courses flow starts Live_class with a "studio_id" extra of "100000001", and the course detail shows "10/10" in tvenrolled. The live class probably needs the studio value untouched, as the server sends it, so the app should pass through the URL-safe Base64 string "MTAwMDAwMDAx" and not its decoded form. I would rather forward the value than re-encode it on the client, because encoding it twice could easily drift from the server's format. The enrolled count probably comes from the wrong field, or is counted twice. That needs a look in the adapter that fills tvenrolled.

The home schedule list launches Live_class too, so its tap on a bought course should send the same "studio_id" and its "schedule_id". That path needs the same fix, and HomeTest should cover it. The tests should fix the exact extra string on both paths, and the "5/5" text, so neither one comes back.